The network helper calls are spread across the app, and the statistics code still uses the old `NetworkUtil` helper. The callers are moving to the consolidated `NetworkUtils` class. Statistics upload should keep working, sending queued events only when the network is available, just like the other callers.

At present `StatisticsManager` imports `com.pelvolio.util.NetworkUtil` and calls `isNetworkAvailable(mContext)` in two places. One is the network-monitor callback `onNetworkConnected`, which does not trust the status callback alone and checks again before calling `toSend()`. The other is `toSend()`, which starts `StatisticsService` only when the network is up. The other callers (the request manager, downloader, dialogs and version check) are switching to `NetworkUtils`, so this file has to follow. If the old class is being retired, it probably would not compile otherwise.

The change is a rename and nothing more. `NetworkUtils.isNetworkAvailable(Context)` keeps the same name and signature, so I only swap the import and the two call sites. Both guards stay exactly as they are. Events remain queued until the network is available or the listener calls `toSend()` again. I don't need `isMobile` or `getNetworkType` here, since this file never used the mobile-specific or index helpers.

It is still worth checking that `NetworkUtils.isNetworkAvailable` gives the same answer as the old method. A test should confirm that `toSend()` starts the service only when the network is reported available.